The company details screen still sends all of its backend requests over plain http. This covers the company info, the post list, the address list and the company video. The other interactors in the app are being moved to https at the same time. If this one is left behind, the screen is the odd one out and could stop loading if cleartext traffic is refused by the platform or the server. Every request made by this class should use https. The paths, query parameters and callback behaviour should stay exactly as they are today.

CompanyDetailsInteractor has four methods. Each builds its request URL inline by concatenating a hard-coded http address with the query parameters. getCompanyDetails goes through getToken with companyId. getCompanyPost goes through postHeader with companyId, pageNum and pageSize. getAddressList and getCompanyVideo also use postHeader and pass only companyId. In every case onError forwards the exception string to the listener. The problem is only the scheme at the front of each literal; nothing else about the requests needs to change.

The repetition suggests pulling the host into a shared base-URL constant, and that would be the tidier long-term shape. The other interactors are getting the same treatment right now, though: their literals are edited in place, scheme only. Introducing a constant just here would make this class inconsistent with them and widen the change into a refactor. So I change the scheme in each of the four literals and leave the host, paths and query concatenation as they are. Whether to centralise base URLs can be decided separately, across all the interactors at once.

A few things still need a look. Whatever HttpFactory.createOK returns has to be able to make TLS connections to this host. I expect it can, since the other interactors rely on it too, but I haven't confirmed that. Any network security configuration that currently permits cleartext for this host will no longer be needed once everything uses https. Removing it is a separate decision. The query strings use plain integers, so switching schemes raises no encoding concerns. I also want to search the rest of the project for leftover http literals that point at the same backend, so that no other screen is left behind.

A test should stub or intercept the request layer and call each of the four methods with known arguments. It should assert that the URL handed to getToken or postHeader starts with https. It should also check that the path and query string match the previous values exactly, including the pageNum and pageSize ordering. Finally, it should confirm that an error still reaches onError with the exception text.